The camera path of the picture picker has no test. The existing tests check that album photos ticked in the grid end up in the shared display list, with the "add photo" tile kept last. Nothing checks what happens when a user ticks album photos and then takes a picture with the camera. A regression there would silently drop the user's earlier choices. I want a test for this flow: start with album photos ticked, take a camera shot, and check that every ticked photo survives next to the new shot, that the add tile stays last, and that the screen closes.

The existing test starts the activity against a fake media provider registered with Robolectric.setupContentProvider under the "media" authority. It waits for the grid adapter to appear, since the album probably loads off the main thread, clicks a tile, and then asserts on ImageData.displayImageList. I can reuse that setup. I seed the list with a single add-photo ImageItem, launch SelectPicActivity with the "type" extra set to "4", and poll the main looper. Each pass sleeps 20 ms, and I stop after at most 250 passes or as soon as the GridView has an adapter. Then I click position 2, which in the current fake album probably maps to the cake.png row.

The camera itself cannot run under Robolectric, so I drive the activity the way the camera would. The activity probably keeps the target file path across recreation, so I hand it a Bundle holding "photoPath" and "imageName" through onRestoreInstanceState. Then I call onActivityResult with request code 1, RESULT_OK and null data, matching what toCamera would expect back. I prefer this to faking an Intent from a camera app, because it follows the activity's own state handling and needs no extra shadows. This needs imports of android.app.Activity and android.os.Bundle.

The assertions pin the contract. The list must hold exactly 3 entries. The first is the album photo with original path /sdcard/DCIM/cake.png. The second is the camera entry, whose getCameraPhoto value must be 77; what that value means is unclear to me, and I only check that it is what the result handler stores. The add tile must come last with R.drawable.moments_icon_addpic. Finally the activity must be finishing. The order matters: earlier ticks come before the new shot. If any production code drops prior selections or puts the shot in the wrong place, this test should fail, so I still need to look over the result handler once the test is written.